CompanyReviewItem's null checks and equality comparisons go through a helper class called ParameterChecks, and its Companion takes a ConstructorMarker. Other review, filter and query models do the same job with differently named helpers. This makes the models inconsistent and ties them to classes that are probably not the real Kotlin runtime. The class should rely on the Kotlin runtime's own null-check and equality helpers and its standard default-constructor marker. Behaviour must stay the same: the same non-null parameters are rejected, and equals compares the same fields.

Right now CompanyReviewItem calls ParameterChecks.checkNotNullParameter at three entry points: the primary constructor, the interface copy that takes only some fields, and the full copy. Its equals calls ParameterChecks.areEqual for every reference field: text, the three lists, companyName, orderId, reviewerFirstName, reviewerName, date and companyReviewLikesModel. The Companion has a secondary constructor taking a ConstructorMarker that simply delegates to this(). The intent is clear, but the helpers carry names that are unclear to me, and neighbouring files use different names for the same operations (Jh2.k and Jh2.f, Checks, RuntimeChecks, EmptyLists). So the whole model layer depends on a scattering of ad hoc classes instead of one known runtime.

The fix is to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to have the Companion take kotlin.jvm.internal.DefaultConstructorMarker. Those are the classes the Kotlin runtime itself provides for exactly these roles. The marker type matters in particular: Kotlin-side callers that reach synthetic constructors expect DefaultConstructorMarker in the signature, not a local lookalike. I add both imports next to the existing java.util.List and domain-model imports.

One alternative is to keep ParameterChecks and ConstructorMarker as thin local wrappers and fix only their implementations. I don't want that. Each sibling file already uses its own wrapper name, so keeping wrappers keeps the inconsistency and adds a layer with nothing to gain. Calling the runtime directly gives every model the same, well-understood semantics. It should also let the wrapper classes be dropped later, but I still need to check whether anything else references ParameterChecks or ConstructorMarker before removing them.

The edge cases live in the argument names and in areEqual's null handling. The parameter names passed to checkNotNullParameter have to stay exactly as they are, because they end up in the exception message. orderId is a nullable Integer and is compared with areEqual, so two items that both have a null orderId must still compare equal, and a null on one side only must not throw. The other reference fields are checked non-null in the constructor, so areEqual behaves there like a plain equals on the receiver. The interface copy checks only seven of the nine reference parameters, not companyName or reviewerFirstName. That is probably because it doesn't take them and keeps this item's values through the 0x78780 mask described in the comment. I'll leave that set as it is. The rest of equals stays untouched, including the primitive comparisons and the separate handling of publishedWithoutRating and canUserPerformReviewAction.

This has to land together with the sibling models so the module is uniform. That means ReviewUiState.ReviewModel moving off Jh2, ProductReviewsListFilters moving off Checks and EmptyLists (its createDefault should use CollectionsKt.emptyList()), and CompanyFiltersQuery moving off RuntimeChecks. Any other file still constructing a Companion with the old marker type will need the same treatment, which probably means a project-wide search.

Tests should pin down the behaviour, not the helper names. Constructing a CompanyReviewItem with a null text, date or companyReviewLikesModel should throw, and the message should name that parameter. Both copy paths should reject nulls in the parameters they check. equals should return true for two items built from separate but content-equal lists, and true when both orderIds are null. It should return false when a single field differs, for example reviewerName, and when only one orderId is null. A hashCode/equals consistency check on equal items would round this out.